When the game is paused with music and sound on, only the music is released; the sound pool stays held. Resume then builds fresh players, so the old sounds leak. Pausing should release both, and resuming should bring both back working.

Today Smooth.onPause checks that GameState.musicMode is musicOn and that gameServices exists, and in that case calls stopMusic and nothing more. The comment there says onResume makes new players rather than restarting old ones. That holds for the SoundPool held by achievements as well, so each pause probably strands a live pool. The fix is to call achievements.release() in the same guarded block. Releasing it under its own separate condition would risk a resume that finds no pool to rebuild. When music is off, nothing changes.

In MenusTest, after the ping sound plays, I pause the activity. I then assert that the MediaPlayer shadow is in END state and that the SoundPool's superclass mState reads 0, meaning released. After onResume I read the player and sound pool fresh from MusicPlayer and achievements and check that music plays. The later "Music & Sound" toggle then runs against these new objects. In the same file I also pin the averaged frame time, fpsAccumulator / frameSamples, near 1000/18 within 1.